In IKDetails, the local variables that hold the inflated header and footer views have misleading names. Both are called headerViewView, including the one in the footer method. Rename them so each name matches the view it holds. This makes the code easier to read and avoids confusion when maintaining it. Behavior should stay exactly as it is.

In addHeaderView, the code checks config.headerView, calls createView(layoutInflater) on it, and adds the result to the container under a local named headerViewView. addFooterView does the same with config.footerView but reuses the name headerViewView. That looks like a copy-paste leftover. Anyone reading the footer method could think it inflates a header. The doubled "ViewView" suffix also adds nothing.

I'll rename the header local to headerView and the footer local to footerView. In the header method the new local shares its name with config.headerView, but the field is always qualified through config, so nothing clashes. Both locals are scoped to their own methods, so nothing else needs to change. The null checks, inflation and addView calls stay the same. Since behavior doesn't change, no new test is needed. Any existing tests of header and footer rendering should still pass.